When I draw the correct gesture on the gesture check screen, nothing happens. The grid just clears and I stay on the screen. Only a wrong gesture gives feedback, by costing a try. A matching gesture should pass the check and move the user on, as a password check is expected to.

Right now the gesture listener reads the stored "gesture_value" from SharedPreferencesUtil and compares it with gestureStr. On a mismatch it decrements count, toasts once count reaches zero, and updates tv_hint with the remaining tries. On a match there is no branch at all. Code after the comparison clears the grid on every outcome, so a correct gesture is indistinguishable from an idle reset. The fix is an else branch that calls a success handler. I'm keeping that handler as its own method rather than putting navigation inline in the listener, because what "success" means (finishing, returning a result, opening the next screen) probably belongs in one place.

The mismatch path and its count behaviour stay exactly as they are. The count is still never reset on success. I need to confirm the grid clearing that runs afterwards doesn't interfere with whatever success() does. The comment describing a match also needs updating. A test should check that a matching gesture triggers success without touching count, and that a wrong gesture still decrements count and updates the hint.